The puzzle screens and their helpers type every no-argument callback (back, retry, next level, dismiss, save-on-stop, menu actions) as the project-internal type y1.a_2 instead of Kotlin's standard Function0. That unclear type makes signatures hard to read and ties callers to an internal interface. We want all of these callback parameters, fields and casts to use the standard Kotlin zero-argument function type. Screen behaviour should stay exactly the same, and the code should read as ordinary Kotlin-interop code.

In RecomposeUpdate, the retryOrBack field, both constructors, and the casts of content in invoke all use y1.a_2. The same type appears in the callees PuzzleUi.showScaffoldWithActions and PuzzleUi.showPuzzleState, and in showPuzzleBoard, PuzzleTopBar, PuzzleTopBarContent, ComposableContentLambda and ComposeRuntime's menu and keyboard functions. If I change the type in only one place, the build breaks at the boundaries. So I replace y1.a_2 with kotlin.jvm.functions.Function0 across all of these in one step and import it in each file. I leave y1.c_2 and y1.e_2 alone, because they are different arities or shapes and are out of scope.

I could have kept y1.a_2 and wrapped it, but adapters would add allocations inside composition and keep the unclear type around. A direct retype is simpler. The risk is in the casts. The content field is an Object that is cast back in invoke, and PuzzleUi casts remembered values from the composer (saveOnStop, resumeTimer, saveTime, onDismiss). Whatever gets stored there, such as StateSetter or SaveTimeAction, must now implement Function0. Otherwise those casts throw ClassCastException at runtime, not at compile time. I still need to check each producer class and every other creator of these callbacks in files I'm not touching directly.

The kind-2 constructor stores a List in content, so only its onBack parameter is affected. A test should compose the loading, error and board screens and check three things. Back and retry still call through. Recomposing via RecomposeUpdate for kinds 0 and 1 does not fail a cast. The lifecycle ON_STOP and ON_START handlers still save progress and resume the timer.